Some local names in the DataConvert utility are hard to read. Two catch blocks call their exception variable localException, which says nothing useful. The Chinese-capital-number conversion routine tracks whether the lower four-digit group of the current 亿 section is empty, but keeps that in a variable named only flag, so a reader has to work out its meaning from the comments and branches. These names should say what they hold, so the number formatting logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the hex-string conversion and the byte-to-long conversion each catch Exception into a variable called localException. Neither catch block uses it: one returns an empty string, the other returns 0L. In the capital-amount routine a boolean flag starts out true. For each even-indexed group it becomes true when partTranslate gives an empty string and false otherwise. For an odd (万) group it is then checked: an empty 万 group above a non-empty lower group adds only 零. The only things telling a reader what flag means are the comments, starting with the one next to its declaration, and the branches.

I'll rename the two exception variables to ex, a short conventional name that works as well as localException for an unused binding. I'll rename flag to lowerGroupEmpty, which says what the comment already says, so the check on the 万 group reads as intended without the comment. I'm keeping the comparison with false and the if/else assignment the way they are, even though they could be collapsed. Rewriting that logic here would mix a behavioural risk into what should be a pure rename.

The variables are local, so nothing outside these methods changes. I still need to check that lowerGroupEmpty doesn't collide with another name in the same scope. Any existing tests on the conversion, such as ones for 10500 giving "壹万零伍佰" and 100000001 with an empty middle group, should pass unchanged. If tests for those examples don't exist yet, they're worth adding to confirm behaviour stays the same.